The string helper used across the meter screens has a name that says the opposite of what it checks: the call sites only work if `StringUtil.isEmpty` returns true for a string that has content. A guard like "put `meterNo` only if `isEmpty(meterNo)`" reads as a bug to anyone maintaining the code, and it invites wrong "fixes". I want every guard in the meter activities and fragments to read the way it behaves. What gets shown, sent or rejected should not change.

In the copy meter details activity, each optional field goes through `StringUtil.isEmpty`. The count-type label is set only when `isEmpty(meter.getCountType())` passes. `meterNo`, `houseId` and `parentHouseId` are added to the save request only when their `isEmpty` guard passes. The submit handler shows "请填写表底数!" when `!isEmpty(count)` holds. Read together, these only make sense if the helper returns true for a non-empty string. So the problem is the name, not the logic. The other meter screens, `MeterDetailsActivity`, `GasMeterFragment` and `HotWaterMeterFragment`, use the same inverted pattern.

One option is to keep the helper and negate every call site so that `isEmpty` means empty. That flips each condition by hand, and one missed negation would quietly change which parameters get sent. I would rather give the helper a name that matches what it already does, `isNotEmpty`, and change only the name at each call site, so no condition is rewritten. I still need to confirm that `StringUtil` itself gets the rename with unchanged semantics, and that no other callers are left on the old name, since more files depend on it. The submit checks end up as `!isNotEmpty(...)`, which is clumsy but keeps the behaviour identical. The comment in `HotWaterMeterFragment` that names the helper needs the same update.

For edge cases, I need to check exactly how the helper treats null, the empty string, and probably whitespace-only strings. The rename must not touch that, because `count` is trimmed before the check. A test should pin down that `isNotEmpty` is false for null and "" and true for real content. It should also pin down that submitting with an empty count or no copy time still shows the matching toast, and that `saveCopyMeter` leaves `meterNo` and the house ids out of the request when they are empty.